Null-argument checks in the custom tabs opener and several other classes go through a project-local helper with several copies under different packages (CoroutineLauncher.Checks, NullChecks, runtime.Checks). This scatters one concern across look-alike utilities. The wanted outcome is that these classes use the standard Kotlin runtime checks directly, so the code has one consistent, well-known source for null and equality checks.

Today CustomTabsOpener imports CoroutineLauncher.Checks and calls Checks.checkNotNullParameter on the ComponentName in both onServiceDisconnected and onCustomTabsServiceConnected. Other classes do the same job through NullChecks.checkArgument and isEqual, or runtime.Checks with compareInts, and CoroutineLauncher.compareValues. These are probably thin copies of kotlin.jvm.internal.Intrinsics and ComparisonsKt. I would rather point every caller at Intrinsics than pick one local helper and merge the rest into it. The Kotlin runtime is already the reference behaviour, and keeping the local copies means keeping them in sync with it.

In this file the work is just the import and the two call sites. The "name" label and the order, with the check coming before the isNewRequest branch, stay the same. Elsewhere, areEqual, compare and compareValues must keep the same null and ordering semantics. Once no callers remain, the old helpers still need checking before they are deleted. A test should confirm that passing null for the component name still throws with the parameter name in the message.